The setter that applies a layout node's resolved composition locals is exposed on ColorDefaults under many different names, such as sizeDefault, setLocals, defaultSetter and measureBlock. Call sites are hard to read and easy to mix up. One clearly named shared setter is wanted, used the same way everywhere.

In ButtonRow2 the outer box takes a NodeSetter from ColorDefaults.sizeDefault. It passes it into NodeUpdater.applyLocals together with the composition context and localVal, and the result is reused for the icon's background box. The name "sizeDefault" says nothing about locals, and other call sites reach what is probably the same setter through setLocals, defaultSetter, measureBlock, layoutBlock and more. That scatter is the problem. Renaming only this field would fix one spot and leave the rest confusing.

I point this site, and every sibling site, at one field, ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS. The name states what the setter does, and the all-caps form marks it as a shared constant. The aliases can probably go once nothing else reads them, but the remaining ColorDefaults references still need checking. The Function1 modifier setters (layoutDefault and the like) stay as they are. A test should confirm that locals are still applied to both the outer box and the icon box.